The adapter and the holders, listeners and helpers around it are typed against the project's own EventBus class. The app should move to Otto's Bus, so that PostCommentsAdapter takes and keeps the same bus as everything else it passes the bus to.

PostCommentsAdapter gets a bus through its @Inject constructor, along with a Context and a RedditClient, and stores it in the `session` field. That bus is typed as the in-package EventBus. Holders such as ContributionHolder, PostViewHolder and the message holders, and the click listeners and pager bases, are all being switched to com.squareup.otto.Bus. The adapter has to follow. If it did not, the bus it holds would not fit the new constructor signatures of the holders it creates, and the dependency graph would need to provide two bus types. An adapter or wrapper class around the old EventBus is not worth it, since the aim is one bus type throughout.

So I import com.squareup.otto.Bus and change the field and the constructor parameter. The field keeps the name `session`, and the rest of the adapter stays as it is. I still need to check that the injection module provides a Bus binding. I also need to find any remaining uses of the old EventBus, and check whether its posting or registering methods match Otto's post and register. A test should show that injection builds the adapter, and that events posted on the shared Bus reach the subscribers of its holders.